Several tests reach the home screen with the same hand-written steps: sign in, start the splash activity, take the intent it starts, and build the home activity from it. Each test repeats this, and some skip the real start and call internals instead. These tests should share one way of opening home as a signed-in user, so they exercise the app's real launch path.

Right now AppUpdateTest calls cloud.signIn("u1"), stores a hub device, builds TuyaSplashActivity, pulls the next started activity from the application shadow and builds WhiteHomeActivity with that intent. FloatWindowTest repeats the same sequence, and HomeTest has its own startHome. ProductCacheTest calls TuyaProductCacheManger.start() directly, and IconfontUpdateTest calls the IconfontUpdateModel directly, so neither one runs through home. I'm putting an openHome(uid) on CloudRule that signs in, runs the splash, and builds home from the started intent. This test then only stores its device and calls cloud.openHome("u1"), and the TuyaSplashActivity import can go.

The order needs care. The device has to be in the cloud before home opens. The old code put it there after signIn, but putDevice takes the uid directly, so putting it in before openHome should be fine. I still need to check that putDevice doesn't depend on an open session. The test then only has to confirm that the device list shows the hub, and that opening it asks for an app update, just as before.